The login-flow tests lean on a helper class that lives beside them and is only usable from that one test package. Any other screen's tests that need to create a user, open a course, click a view or wait on the background servers have to copy it or reach across packages. I want one shared set of test steps at the app's test root so every screen's tests use the same calls. The tests must keep asserting exactly what they do today.

Today this start-page test calls the local `Flows` helper in four ways. It clicks `btn_start` on the guide screen, waits for the next started activity, and builds the outside-call room with `Flows.room(Flows.user(...), "外部课堂")`. That last call passes the whole user object in. Its sibling tests (login, register, WeChat binding, URI links) use the same class, so the helper really belongs to the app's test tree and not to this package. I plan to move it to a shared `tv.buka.android.Steps` next to `StandIns`, and to tighten its shape while doing so. Creating a course should take only the token string, because that is all the server needs. `post` should take key/value pairs instead of a hand-built `JSONObject`. The SMS-code lookup can go, since tests can read it straight from `StandIns.rest.state.code`.

In this file the work is to import `Steps` and switch `click` and `waitFor` over. For the outside call, I pull `getString("token")` from the user result before calling `course`, then still read `course_chapter_alias` off what comes back. I need to confirm that the shared `user` still returns an object carrying `token`. The URI test relies on the same field. Once no caller of `Flows` remains anywhere, it can probably be deleted. No assertion changes. The guide-to-login path and the outside call landing in `InteractionActivity` with `isLogin` set must keep passing unchanged, and that is what shows the move worked.